The background-music list fragment no longer builds against the current recording view model and list adapter. The live data for selection, play state and tab index, and the adapter's empty check, are no longer readable the way this fragment reads them. It needs to compile again and keep its refresh and empty-view behaviour exactly as it is.

Right now the fragment reads `selectionChanged`, `playState` and `tabIndex` on `mViewModel` as Kotlin properties, and reads `isEmpty` on the adapter as a property too. The view model and adapter now expose these as explicit functions, so those references no longer resolve. The fix is to call the accessors (`getSelectionChanged()`, `getPlayState()`, `getTabIndex()`, `isEmpty()`). I won't add Kotlin property wrappers on the view model. The sibling fragments and the choose activity are switching to these getters as well, so matching them keeps everything consistent.

Nothing about the behaviour should move. Every tab emission still reloads the items for `mMediaScanType` through `findCategoryTab`. If the adapter was never created, the `== true` comparison is still false, so the content view stays. With an empty list, a null tab or any tab other than 3 shows the empty view, and 3 leaves the current view alone. The same getter rename has to happen in the choose fragment, the sound-effect fragment, the local fragment and the choose activity. A test should pin two cases: an empty category with tab 3 keeps the view, and any other tab shows the empty view.